The background settings screen treats "saved photos not loaded yet" the same as "the user has no photos". When it opens, the my-photo card first draws empty placeholders with the centre placeholder overlay visible, and only then swaps in the real photos once they load. This flicker looks like the user's photos have vanished, and it makes it harder to wait reliably for the real state in tests. The screen should draw the photo card only once it knows which photos are saved, and taps and presses on the card should keep working as they do now.

Right now the view model's `selectedGalleries` is a `StateFlow<List<SelectedPhoto>>` that starts as an empty list. In `WeatherBGActivity` a `collectLatest` fills the slots in order: photo 0 in the centre, photo 1 on the left, photo 2 on the right. Missing slots get placeholder images, and the centre placeholder overlay appears when there is no first photo. The click listener on `cardMyPhoto` and the two touch listeners also read `selectedGalleries.value.isEmpty()`. The click listener uses it to decide between launching `GalleryPickerActivity` and just selecting PHOTO. The touch listeners use it to decide whether to show the pressed look on the empty card.

The cause is that the starting empty list has two meanings. Before the repository answers, the collector gets `listOf()` and draws the "no photos" state, and then redraws when the real list arrives. Nothing in the type can tell "not loaded" apart from "loaded and empty", so every reader treats the first as the second.

The fix is to make the flow nullable in the view model, start it at null, and keep null until the saved photos are loaded. I could instead add a separate loading flag next to the list. But then two pieces of state would have to agree, and every reader would have to remember to check both. With a nullable list the compiler makes each reader deal with the unloaded case where the value is read. I also considered seeding the flow from the repository synchronously, but that would mean a database read on the main thread, so I am not doing that.

In the activity, the rendering collector uses `filterNotNull()` before `collectLatest`, so it simply skips the unloaded state. The card keeps whatever the layout starts with until a real list arrives, and a real empty list still draws the placeholders and overlay as before. The click and touch checks become `isNullOrEmpty()`, which keeps their current behaviour for the unloaded state: a tap or press at that moment acts as it does today. Whether a tap before loading should open the picker is a separate question, and I am not changing it here. Because `filterNotNull` is a new operator in this file, I need to add the import for it.

Other code outside this file needs attention too. The tests that wait on `selectedGalleries` no longer compile against a nullable type. `GalleryPhotoPickTest` waits for a non-empty list, so it becomes `!value.isNullOrEmpty()`. `BackgroundSettingsTest` waits for size 2, so it becomes `value?.size == 2`. I still need to check any other readers of `selectedGalleries` across the project, and the view model code that assigns the loaded list, so that a real empty result is written as `listOf()` and not left at null. If it stays null, the card would never render for a user with no photos.

A test should pin down the difference between the two states. Before loading finishes, the value is null and the card shows no placeholder overlay from an empty emission. After loading with no saved photos, the value is an empty list, the placeholders and centre overlay appear, and tapping the card launches the picker. After loading with saved photos, the centre shows the first photo, and tapping only selects PHOTO without launching the picker. The existing flow, where picking a photo sets the background selection to "PHOTO" and makes `buttonMyPhotoEdit` visible, should still pass with the updated wait condition.